Several screens and list holders keep the display width in a field named windowH. The name says height while the value is width, and the doc comments have to warn readers about it. Rename the field so it matches what it holds, without changing any sizing behaviour. A misleading name like this invites someone to use it as a height later and break layouts.

In StoreZmActivity, onInit fills windowH from getDefaultDisplay().getWidth(). It then sizes the square frame mViewA to windowH / 1.44 and the square code image mLogoB to windowH / 2.25. The doc comment already says the field holds the width, not the height. The same pattern recurs in ShopCodeActivity, KillsMidaHolder, GoldTopaHolder, IntegralMidaHolder, IntegralMidbHolder and probably more classes. Some of these only carry the warning as a comment, like the "Despite its name" line in GoldTopaHolder. The cause is just a bad identifier. The arithmetic is right, because every ratio is meant to scale from width.

I'll rename the field to windowW at its declaration, its assignment and every use. I'm not switching to reading the height or refactoring into a shared helper, because that would change behaviour and widen the scope. Every class keeps its own private field, so each file changes on its own. Comments that spell out the name, such as the one in KillsMidaHolder, need the new name too. The "not the height" and "Despite its name" remarks can probably be simplified, though leaving them is harmless. Nothing outside these classes can reference a private field, so the compiler will catch any missed use. A check should confirm that frame and code sizes are unchanged, for example 750 and 480 at 1080 px width.